The product details fragment no longer compiles against the reworked product detail view model and navigation layer. The view model has renamed its callbacks and exposed state. Its sustainability assortment, page-view and loading members now go by new names. Its page events are exposed as a property, and navigation targets now use the newer destination type from the navigation package. The fragment should follow these renames so the product page builds again and keeps its current behaviour for tracking, progress, events and navigation.

Today the fragment wires four members that are now renamed into the details view model. The sustainability result launcher calls onOpenSustainabilityAssortment. One trackFragmentPageViews callback goes to onPageView. The progress LiveData drives showProgress. A pageEvents() flow is collected into dispatchEvent. It also has navigateTo, which takes a Destination from the old navigation package and hands it to marcoPolo.navigate. The view model side has moved on. Its imports now use Destination2 from app.navigation4, and a new withNavigationContext extension turns a Destination into a Destination2. That means the destinations the fragment receives are probably Destination2 values now, and the old member names no longer line up.

The fix is a straight rename. I point the launcher at onSustainabilityAssortmentClick and the page-view hook at onScreenShown. Progress observation moves to subscriptionLoading, and collection moves to the events property. navigateTo takes a Destination2 and calls navigate(destination, null). The null second argument is my reading that the navigation context is now carried inside the destination, which is what withNavigationContext builds, so the navigator needs no separate one. I still need to confirm what Navigator.navigate's second parameter means before I settle on null. I also need to check that subscriptionLoading really is the same loading signal progress was, because the new name hints it could be narrower. I keep the lifecycle handling as it is. The LiveData stays bound to viewLifecycleOwner, and the flows are still collected inside the repeat-on-STARTED block.

Other callers of the old names, and any test fakes of the view model, will need the same updates. A test should check several things. A sustainability activity result reaches onSustainabilityAssortmentClick. A page view reaches onScreenShown and the page tracker exactly once each. Loading emissions toggle the progress indicator. Events emitted while the fragment is stopped are not dispatched until it starts again. A navigation event calls the navigator with its Destination2 unchanged.